When the mystery box screen is closed, its presenter stays registered as a connectivity listener with the app's shared Words2ConnectivityManager. The manager is long-lived, so every visit to the screen leaves behind a registration for a presenter whose fragment and view are already destroyed. Later connectivity changes may still reach that dead presenter. Once the screen is destroyed, its presenter should no longer be among the connectivity manager's listeners. There should also be a test that opens and closes the screen and checks this, so the leak cannot come back unnoticed.

MysteryBoxPresenter registers itself with the connectivity manager, which is the shared instance handed out by W2ComponentProvider. Its onDestroy calls super.onDestroy() and then onFinishFlow(), which finishes the box flow even if the user never confirms. Nothing there unregisters the presenter. The manager keeps its listeners in a list named connectionListeners, and the test treats each entry as a WeakReference, so a stale entry probably doesn't pin memory. Even so, the entry stays until the presenter is garbage collected, and until then connectivity callbacks can reach a presenter whose view is gone.

The fix is to call connectivityManager.removeConnectivityListener(this) in onDestroy, right after super.onDestroy(), which mirrors the registration. Leaning on the weak reference to clear itself is not an option, because its timing depends on the GC. Removing the listener before onFinishFlow() is probably fine, since finishing the flow shouldn't need connectivity callbacks, but I still need to confirm that. I also need to check that removeConnectivityListener tolerates a listener that isn't registered, in case registration never happened.

The test in MysteryBoxActivityTest signs a user up and builds MysteryBoxActivity with an ActivityController. It takes the presenter from the first fragment's mPresenter and asserts that the presenter is listening. It then runs pause, stop and destroy and asserts that it no longer is. The manager has no public way to query its listeners, so a static helper called listens reads connectionListeners by reflection and compares each weak reference's referent by identity. The positive assertion before teardown matters. Without it, the test would also pass if the presenter had never registered at all. Making the helper public static lets other screen tests reuse it.